The hidden-photos screen misbehaves in several ways. After a rotation or other system recreation, the fragment probably cannot be restored, and it holds no activity reference even if it could be. A long press meant to start selection can also let its release count as an ordinary click. Selection mode can linger after the list reloads. A database helper is left open after hidden photos are restored. The file copy leaks its streams when it fails. The screen should survive recreation, long-press selection should select exactly the pressed item, reloads should start unselected, and resources should be released.

The only constructor today takes the host activity and stores it in `activity`. When the system rebuilds a fragment, for example after a rotation, it calls the public no-argument constructor. Without one, that step probably fails. Even with one, `activity` would stay null, and later code such as the `sendBroadcast` call in the background task would use it. So I am adding an empty public constructor. I am also setting `activity` from `getActivity()` at the top of `onCreateView`, which keeps the field valid however the fragment came to exist. Passing state through arguments would be cleaner, but the code only needs the host, which `getActivity()` already gives.

The long-click listener sets `enableSelectionMode`, calls `performClick()` to toggle the item, and returns false. Returning false reports the press as not consumed, so the release can still be handled as a click, and that click would toggle the item again. Returning true consumes it, and the comment there should say so. `init` creates a new empty `photosPaths` on every run, but it leaves `enableSelectionMode` as it was. After a reload through onStart or after unlocking, the fragment could still be in selection mode over a list with nothing selected. I am resetting the flag next to the list.

The background task never closes `helper`, so I am closing it once the work and the broadcast are done. I need to check that nothing later in the task still uses it. The local `copyFile` opens both streams and closes them only on success. An exception during the read/write loop leaks them, so try-with-resources is the right fit here. The same pattern appears in `FullScreenImageActivity` and `ChoosePhotosActivity`, and `VideoLockFragment` needs the identical constructor, selection and long-press changes. A test should recreate the fragment under rotation and confirm it loads without error. It should also check that a long press leaves exactly one item selected, and that the list comes back unselected after a reload.